Several Robolectric tests copy the same setup boilerplate. Each mine-page test sets the style, builds the main tab screen, settles, taps the mine tab and settles again. Two other tests each carry their own loop that swipes a page's ScrollableLayout header until an off-window view comes into reach. The copies should be consolidated so that tests stay short and any fix lands in one place.

Today, CityAgentActivityTest, AboutActivityTest, VipDetailsActivityTest and MainMineFragmentTest each open the mine tab the same way. They call setStyle(5, 6, style), build and set up MainActivityV2 with Robolectric, call settle(), tap R.id.rb_mine and call settle() again. Only the style number differs: 16 or 19, or a parameter. ShopListActivityV2Test and PinDanShopHomeActivityTest each walk up from a view until the parent is a ScrollableLayout. They then scroll that header by the gap between the view's window position and the header's window position, settle, and stop. I'll move both patterns into AppHarness as static helpers, since every one of these tests already extends it, directly or through NewUserHarness. The mine-tab helper takes the style and returns the ActivityController, so the callers keep their try/finally and their own teardown.

The swipe helper keeps the existing behaviour. It scrolls only the nearest enclosing ScrollableLayout and does nothing when the view sits outside one. I'll refer to ScrollableLayout by its full name in the harness. After the switch, the two tests no longer need their ScrollableLayout imports. The existing tests are the check: they should pass unchanged once they call the helpers.